The device-pairing fragment still hooks into the Fragment lifecycle and reads its context, activity and view through short, unclear names like G0, P0, i0, Z0, X0, g0 and the field w0_3. Nobody can tell which callback runs when, or whether a given context access may return null. We want the fragment to use the standard Fragment lifecycle callbacks and accessors by their usual names. It must behave exactly as now: same alias prefill, same association gating on API 31+, same keyboard focus on resume, same confirm flow. Sibling fragments are getting the same treatment.

Today the fragment overrides G0 to inflate its layout and P0 to do resume-time work. It reaches context and host through i0, Z0, X0 and g0, and reads the current view from the field w0_3. From how they are used, G0 has the onCreateView signature and P0 calls its super before touching the view, so it acts as onResume. i0 feeds hasConnectPermission and may apparently be null-tolerant. Z0 is used where a context must exist, for getSystemService, isAssociated and showMessage. X0 supplies the activity for the input method service. g0 returns the host, which is then null-checked. w0_3 is read and null-checked, which matches getView. The problem is only readability and maintainability: the logic is fine, but the names hide intent. Other fragments in the app, such as the scale and Bluetooth reader screens and the sync dialog, get the same renaming, so this one should match.

I map each name to the standard accessor with the same nullability contract rather than picking whatever reads nicest. i0 becomes getContext, not requireContext. The permission check runs during view creation and should not start throwing where it did not before. Z0 becomes requireContext and X0 becomes requireActivity, because those call sites already assume a non-null value. g0 becomes getActivity, and I keep the existing null check around the host. w0_3 becomes getView, and the existing view null guards in onResume and onConfirm stay as they are. Switching everything to the require variants would look tidier, but it would turn a silent skip into a crash in onConfirm if it ever fires after the view is gone.

The host variable was typed through an unclear g.m_2 type. I type it as AppCompatActivity and cast the result of getActivity, since that returns a FragmentActivity. The later code treats the host as something that must implement the refresh interface, and that stays unchanged. The cast succeeds for a null result, so the null check still protects the refresh call. Whether every host of this fragment is really an AppCompatActivity still needs a look. Otherwise the cast will fail where the old typed accessor did not.

For this to compile, SyncAwareFragment must not declare final G0 or P0 of its own that the fragment relied on. It must also let onCreateView and onResume be overridden, because the overrides keep their final modifier. I probably need to check that the base class itself no longer routes through the old names. If it still did, the new overrides would silently never run. The resource IDs stay as raw integers. I am not touching them here.

A test should pin the behaviour that the renaming must not move. On API 31+ with the device address not among the companion associations, the association controls are active and the alias field is disabled. After onResume with isAssociated true, the alias field and the other control are enabled and the field has focus. onConfirm with a failing setAlias, or an unassociated device, shows the message resource 2131886543 once, and the host is still refreshed. onConfirm after the view is destroyed does nothing and does not throw.